The page's check reads the passphrase stored in attribute SA_SYSTEM_ATTRIBUTES[9] of the system object, but the value is stored in encoded form and checked as read. The check should judge the real, decoded passphrase, the same way the archive panel's leave-page check treats its stored passphrase.

Today the code gets the system NSObject from the negotiator and assigns the raw result of getAttribute for SA_SYSTEM_ATTRIBUTES[9] to argp. The comment says this value only serves to pass the check below; the page's own field stays blank and nothing is saved from it. Because the attribute holds the encoded form, the check probably judges the encoded text rather than the passphrase an admin actually set. The fix is to wrap the getAttribute call in StaticUtilities.decodeDecrypt, which the archive panel's killActive uses for SA_ARCHIVE_ATTRIBUTES[1]. The two paths then agree, and I don't need a separate helper.

Any exception, including one from decoding, still lands in the existing catch, which sets argp to null so the value counts as missing. I still need to look at how decodeDecrypt handles a null or empty attribute. The value is never written back, so saving is unaffected. A test should pin two things. A stored encoded passphrase must be judged on its decoded text. A decode failure must leave argp null.